The download list UI reads the local context and configuration through opaque composition-local fields named `a` and `b`, and casts the result to `Context` at each use. A reader cannot tell which local is which without looking elsewhere, and the casts hide type mismatches. The accessors should name what they return, with typed results. No visible behaviour should change: the status text and the one-time scope holder must work exactly as before.

Today the composable calls `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. It does this once when building the remembered scope holder, and again in two status branches that format strings 2131427335 and 2131427334 through `getResources().getString`. Just before each of those calls it also consumes `AndroidCompositionLocals_androidKt.a` and discards the result. From the usage, `b` is probably the local context and `a` the local configuration. The discarded read most likely makes the string recompose when the configuration changes, so I keep it rather than dropping it as dead code.

I am switching every site to the named getters, `getLocalContext()` and `getLocalConfiguration()`. If `consume` is generic over the local's type, the explicit casts go away. This depends on those getters existing with proper generic return types in the companion file, so that file needs a check or a change too. Any other callers of the bare `a`/`b` fields probably need the same update. I am not inlining a plain `Context` parameter instead, because that would change the composable's signature and its recomposition behaviour. A test should check that the position string still reads "3 of 5" style values (items.size() - activeCount + 1 and items.size()), that the failed-count string formats correctly, and that changing the configuration still updates the text.